Transferring several rewards at once does not actually transfer anything. On the confirm screen, confirming the dialog jumps straight to the "transfer complete" screen without contacting the server, so the user is told the rewards were sent when they were not. The rows on that screen also do not show which rewards are going, because no title or expiry is filled in. Each selected reward should really be transferred to the entered account, with the same refusal and error handling as a single-reward transfer. The completion screen should appear only after every transfer succeeds.

Today the confirm button in UserRewardTransferToActivity asks the user to confirm in a dialog. When they do, on1Click builds an Intent for UserRewardTransferredActivity, puts toName under KEY_TRANSFER_NAME and starts it. No API call happens between the confirmation and the success screen. Nothing else runs on that path, so the flow claims a completed transaction it never made. The rows this screen inflates for the selected rewards only hide usr_rew_listitem_flag. The title and expiry stay at whatever the layout holds, so the user cannot see what they are about to give away.

The fix is to run the real transfer for each reward returned by UserRewardTransferActivity.UserRewardsHolder.Shared().getSelectedItems(), using SmileApiManager.shared().rewardTransfer(key, toName, observer). The intent launch moves into a callback that runs only when all transfers are done. I'll chain the calls one after another rather than firing them in parallel. A sequential chain lets me stop at the first refusal. It keeps one Progressor (obtainForApi) spanning the whole batch, and it matches what the single-reward transfer screen does for one item. With parallel calls I'd have to merge partial successes and failures, and decide what to tell the user when some went through. For refusal and failure I'll copy that screen's handling. When result.isSuccessful() is false, I call progressor.apiFinish() and show result.getRetrunDesc() through ErrorUtils.handleGeneralException. When onError fires, I call ErrorUtils.handleApiErrorFromReLoginCheck and dismiss the progress bar. Either way the remaining rewards are not attempted and the result screen does not open.

A small recursive helper fits this shape. It takes the remaining keys, toName, the progressor and an onDone Runnable. If the list is empty, it finishes the progressor and runs onDone. Otherwise it takes the first key and sends it, and on success it recurses. The empty case also covers an empty selection. I don't expect that from the UI, but the helper should still end cleanly instead of leaving the progressor open. The helper consumes the list with remove(0). I still need to check whether getSelectedItems hands back a fresh list or the holder's own one, because draining the holder's selection would affect the previous screen if the user goes back after a failure.

To show the rewards, the list screen (UserRewardTransferActivity) needs the same rendering, so I'll give it a package-visible static showReward(row, key). It looks the key up in CouponsDataHolder through a new getReward that searches the smile, co-op channel and game prize lists by serial number "-" ticket number. It fills in the product name and the formatted expiry, and it leaves the row alone when no reward matches. The confirm screen calls it for each inflated row.

For real keys to reach this screen at all, UserRewardListActivity has to wire usr_rew_btn_transfer. On tap it rebuilds the holder from the tab's unused rewards (destory then init, so init must drop private) and starts the selection screen with the tab name. The spinner's show/hide logic then applies to an actual button.

The test should drive the whole path. It opens the rewards list and switches to a tab with two unused rewards, then taps transfer. It checks that the selection screen shows the tab name and both titles, selects both, and enters an account. After confirming, it expects a rewardTransfer request for each key before the transferred screen starts. A server refusal on the first reward should show its description and leave the completion screen unstarted, with no second request sent.